When the microphone cannot be opened, for example because another app holds it or the chosen parameters are unsupported, starting a recording in the ring-making flow does not fail cleanly. The recorder does not report this case as an error and goes on as if recording could begin. A busy microphone should be reported to the listener as a record error with code -1. Start should return false, and the listener should never be told the recording has started. Users should get a clear failure, not a recording that silently never works.

In `AudioRecorder`, after the `AudioRecord` is constructed, the code checks `getRecordingState() != AudioRecord.RECORDSTATE_STOPPED` and reports -1 through `onRecordError` when that is true. The problem is that a freshly built `AudioRecord` whose native setup failed is still not recording. Its recording state is most likely STOPPED, so this check passes. Start then carries on with a recorder that was never initialized. What follows probably depends on the platform: an exception from `startRecording`, or an `onRecordStart` with no data behind it. Either way, the caller is not told, before anything treats the recording as begun, that the microphone was unavailable.

The field that carries this information is the initialization state. `getState()` returns `STATE_INITIALIZED` only when native setup succeeded. So I will compare against that value. The surrounding behaviour stays the same: notify the listener with -1 and reject this sample rate. I considered catching an exception around `startRecording` instead. I prefer the state check because it fails earlier, it is what the platform documents for checking construction, and it keeps the error path where it already is. The comment should also say which failures it covers, namely a busy microphone or unsupported parameters, and no longer mention "any state other than stopped". The rest of `start()` still needs a look to confirm that this early branch returns false and releases nothing it shouldn't.

One edge case is that rejecting "this rate" may mean the caller tries other sample rates. If so, a truly busy microphone would produce one error per attempt, so the test expectation has to match the real sequence. The test below expects exactly one "error -1" and no "start ", which assumes start gives up after the first failure. I'll check that against the loop, if there is one.

For the test, I'll add a Robolectric shadow of `AudioRecord` whose `native_setup` returns -1, which simulates a microphone held by another app. I'll enable it with `@Config(shadows = ...)` on a single test in `MadeRingTest`. The shadowed method must match the `native_setup` signature of the SDK the tests run on, or the shadow will not apply. The test sets a `RecordListener` that records what it hears, then asserts that `start()` returns false and that the listener heard exactly "error -1". That pins down both that the error code reaches the listener and that `onRecordStart` is never called.